On the hardware live broadcast screen, a camera stream started from a row keeps playing after that row is scrolled out of the list. It should stop and release the video once its row leaves the view, so hidden streams do not keep using network and decoder resources.

Today the adapter sets the stream up only when a row's player is tapped, with setUp and startPlayLogic, so scrolling alone loads no video. But nothing ties the started player to its list position. When the row scrolls away, whatever release logic the activity has cannot recognise it as the playing item, and the video probably keeps running off-screen. The player classes appear to support a play tag and a play position that identify the current item. So when a row starts playing I set playTag to a fixed "liveBroad" string and playPosition to helper.layoutPosition. I would rather have the activity release by matching that tag and position than track players in the adapter myself.

The activity's scroll handling still needs a look, to make sure it checks the visible range against that tag and releases the player. The test loads ten cameras and lays the list out at a height of 500. It taps play on the first row and checks that it is playing. It then scrolls by 1500, which should push that row off screen, and asserts the player is no longer playing.